The commander repository no longer builds against the rest of the data layer. It still reads machine and detail fields, calls a header helper, and uses a client field that the current MachineInfo, MachineDetail, ApiClient and client types no longer offer by those names. It also depends on a few helper classes with unclear names for pairs, maps and the unit value. I want the repository to compile again with the same behaviour. Every request should still send the same keys, headers and payloads as before, so the reservation, playback and request-key features keep working against the servers.

Today the repository builds its request headers with `ApiClient.createHeaders(...session)`, sends through `client.httpClient` cast to `StampRepository`, and fills `tckt_id` and `navi_id` from `machine.ticketId` and `machine.naviId`. None of these match the current model classes. Judging by the nearby `sendPhotos` in `DispatchHolder`, which reads `machine.hostName` for `tckt_id` and `machine.serialNumber` for `cmdr_srl_no`, the ticket value on `MachineInfo` now lives in `hostName`. The navi id on the machine probably lives in `serviceId`. The session token on the machine and on the detail objects is `sid`, the header helper is `ApiClient.sessionMap`, and the client's wrapped transport is `target`. I'll confirm each of these against the actual class definitions before relying on them.

The other cause is the small helpers with unclear names: `a9.d_2` used as a two-value tuple, `b9.x_2.x` used to turn those tuples into a map, and `a9.j_2.a` passed as the payload of a successful `ApiResult`. Their roles are plain from how they are used. I'll switch to the standard `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Unit.INSTANCE`, which the project already has available. `mapOf` over several pairs keeps insertion order, so each `netContents` entry still comes out with `id` first and then `name`. I could keep the old helpers and give them proper names instead, but that adds aliases for library types the build already knows. Other files in this same effort are also moving to the Kotlin collection types.

I'm choosing to rename field accesses rather than add compatibility getters to `MachineInfo` and `MachineDetail`. Getters with old names such as `ticketId` would hide the fact that the `tckt_id` wire key is now filled from a field called `hostName`. That mapping should be visible at the call site. The wire keys themselves stay the same: `tckt_id`, `cmdr_srl_no`, `navi_id`, `machine_id` and `api_ver`. The logic that sends a present navi id a second time as `userId` also stays as it is, and only the source field changes. The null guards stay in place, so a machine without a host name or service id still leaves those keys out.

The two `campaignList` locals change from `List<CampaignInfo>` to `ArrayList<CampaignInfo>`. Something that later receives these lists probably expects the concrete type, and I'll check that target before settling on it. The contents of the lists and how they are built do not change.

The rest should stay exactly as it is. A body result counts as success only when it equals "0", and non-numeric results still map to -1. The method codes 3 and 4 passed to `sendRequest` stay, as do the response class and the `ResponseWrapper` codes. The `CodeResult(-3, null)` fallback when no detail is available also stays. Callers such as `MoviePlayTask` are being adjusted alongside this, and the service wiring in the large file with many imports changes with it. I still need to check that nothing else reads the old field names.

A test should pin down the outgoing requests. In a playback or request-key call, `tckt_id` should carry the machine's `hostName`, and `navi_id` should carry `serviceId`, with `userId` matching it where that applies. Both keys should be absent when those fields are null. The session header should be derived from `sid`. The reservation payload should hold `netContents` as ordered maps with `id` and `name`. A "0" result should produce `ApiResult(0, Unit.INSTANCE)`, and a result such as "12" should produce `ApiErrorResult(4, 12)`.